The render stages still take the project's own ComposeApplier wrapper. The composer now hands over the standard Compose runtime applier, so stage signatures no longer match what callers pass. DataStage, and the other stages and the pipeline runner with it, should accept the runtime Applier directly.

DataStage.apply currently takes an app.compose.ComposeApplier. It never touches that argument: it only emits the event's entry at index 0 through the ComposerScope. The mismatch sits in the types. Elsewhere, composer code now checks composerImpl.getApplier() against androidx.compose.runtime.Applier, so the object reaching the stages is that runtime type and not our wrapper. I will change the parameter to androidx.compose.runtime.Applier and drop the unused import. I will not adapt or wrap it back into ComposeApplier, because that adds a layer the stage never uses.

The override has to agree with IconEvent.apply, so the base class probably needs the same parameter type. NoOpStage, PipelineRunner.run and StageQueue.execute have to move in step. Behaviour stays the same, including the requirement that the event holds at least one entry. A test should run a DataStage through PipelineRunner with a runtime Applier and check that exactly event.get(0) is emitted.